The setup activity's step-rendering code is full of redundant casts. Expressions like `((View) step.row)`, `((View) step.currentMarker)`, `(FpsSetupActivity) step.activity` and the visibility checks in the divider loop wrap fields in casts they don't need. This makes the show/hide, badge and divider logic hard to read, and it hides what types the step fields really have. The same noise shows up in several other classes in the app. I want this code to read plainly with unchanged behaviour: the same rows shown or hidden, the same current step, the same badges, buttons and dividers.

In the loop over `steps`, a row whose `done` flag is set gets hidden and the loop moves on. Otherwise the row is made visible, the current step is worked out, and the number badge, status text, marker and action button are filled in. After that, each divider in `stepDividers` is shown only when the rows on both sides are visible. Throughout, `step.row` and `step.currentMarker` are accessed through `(View)` casts and `step.activity` through an `(FpsSetupActivity)` cast. That probably means these fields are typed as View and FpsSetupActivity already, so the casts change nothing. Related code elsewhere has the same pattern: the `tableInfo.tableName` and `analysisContent.title` casts, the `permissionHelper.context` and `permissionHelper.activity` casts, and the `loader.activityRef` and `executor` casts.

I'm dropping only the casts that the field types make redundant. I'm leaving `(MaterialButton) step.actionButton` and `(TextView) step.statusText` alone. Their declared types may be broader, and dropping those casts would need a look at the `StepRow` declaration first. Retyping the fields to the narrow classes is a separate decision. All logic stays as it is. That covers the `done` checks, the `current` calculation, the `R.string` choices for status, the colour from `activity.getColor`, `actionButton.setEnabled(current)`, and the divider rule, which relies on `stepDividers` having one fewer entry than `steps`.

Before removing each cast, I need to confirm in `StepRow` that `row` and `currentMarker` are declared as View (or a subclass) and `activity` as FpsSetupActivity. If any of them is Object, the code would stop compiling. The main check is the build itself. A UI test could also pin the behaviour: with done = {true, false, false, false}, the first row is gone, the second step is current with its button enabled, and the divider between the hidden first row and the second row stays GONE.